The user message list has several glitches that need fixing. If the list reloads while the "delete this record?" dialog is open, confirming can delete a different message from the one long-pressed. Confirming "delete all" before any logged-in list request has run crashes, because no user is cached yet. When a reload returns an empty list, the old rows stay on screen. When the list request fails, the pull-to-refresh and load-more indicators keep spinning. Deletes should hit the intended message, "delete all" should not crash, the list should show its real contents, and refresh should always end.

The long-click handler only captures the position. The confirm callback reads `mNetMsgList.get(position)` when the user presses confirm, not when the dialog opens. If `mNetMsgList` is replaced by a refresh in between, the same index can point at another message, or be out of range. I'll read the `UserMessage` as soon as the long press happens and use its `getMsgId()` on confirm. That fixes the target and drops the late lookup. The "delete all" confirm calls `user.getToken()` on a field that is only set after a logged-in list request. With no user cached, the least surprising behaviour is to close the dialog and do nothing. Forcing a login from here would be a bigger change than this needs.

`setMsgDataList` calls `setAdapter` on every load and then `setData`. The note I'm adding states that `setData` clears without firing a notification. Re-setting the adapter probably redrew the list anyway, but an empty result can still leave stale rows. So I'll attach the adapter once, when it is created, and call `notifyDataSetChanged()` after every `setData`. That makes both empty and non-empty results redraw. In the `STORE_MESSAGELIST` callback, the `result == null` branch shows the failure message but never finishes `refresh_layout`. I'll call `refreshFinish(0)` and `loadmoreFinish(0)` there, matching the argument the other paths probably pass. That still needs a look at the success branch.

Tests should cover four cases. First, long-press item A, swap the list while the dialog is open, confirm, and check that A's msgId is sent. Second, trigger "delete all" before any list load and check that there is no crash and no request. Third, load items, then load an empty list, and check that no rows are left. Fourth, a null list result stops both indicators.